TpsSettingActivity picks what to do after a Bluetooth connection by setting cmdTargetBlutooth to bare numbers: 5 to read, 4 to write, 9 to verify device parameters. These values mean nothing when read, and they are easy to mistype or let drift from other screens. The command codes should read as named, shared values, and behaviour must stay exactly the same.

Right now the activity sets cmdTargetBlutooth to 5 when parameters are missing or when connectDevice runs. It sets it to 4 in the write path after the timer is cancelled. onRequestConnectionRecieved checks it against 5, 4 and 9 to call readParameters, writeParameters or verifyParameters. Nothing in this class says what those numbers stand for, so anyone reading the dispatch has to trace each call site to learn it. The cause is plain magic literals. Other activities probably use the same codes. If I declared local constants here, the values would live in a second place and could drift. So I'll use the named command constants that the shared base, probably AbstractActivity or something it inherits, already exposes. First I need to confirm they exist there and are visible to this subclass.

The main risk is a value mismatch. The read, write and verify constants must equal 5, 4 and 9, or the dispatch quietly sends the wrong command or does nothing at all. I'll also check that no other place in this file still compares or assigns the raw numbers, so the mapping stays in one place. The verify code is only compared here, never assigned, so whatever sets it elsewhere should be checked too. A test should pin down that each command constant still sends onRequestConnectionRecieved to the matching read, write or verify method.